The home screen fragment no longer compiles against the current data models and link-opening helper. The custom-link entity, the shared-post model and the URL opener have changed their member names. The fragment's custom-link taps, shared-post taps (people, post, site) and plain link opening should keep working and tracking as before, using the current fields and methods.

Right now the custom-link tap handler reads entityData.entityId for trackCustomTap. The shared-post handler reads userID, contentID and siteID depending on sharedPost.type. The link path calls urlOpener?.open. These names no longer match the models and the opener API, so the fragment breaks. The behaviour itself stays fine. The people branch still opens a profile only when an id is present, the post branch launches FeedBaseActivity with the "ContentFeedItem_sharedpost" extra, and the site branch falls back to an empty string. I only need to point each access at its current member. That means id for the custom link, peopleId, feedId and id on the shared post, and handleLinkClick on the opener.

I'm renaming rather than adding compatibility shims on the models, because nothing else in this file needs the old names. One thing to check is whether the shared post's id really is the site id when type is "site". Reusing a generic id field there is an assumption, so the model deserves a look. I also need to confirm that handleLinkClick takes the same (activity, url) arguments and throws the same way, since the surrounding try/catch and the analytics call stay as they are. Tests should cover each shared-post type: the right target is opened, and a people post with a null peopleId does nothing. Tracking should record the custom link's id.